The activities hiding disabled nav-menu buttons in setUpNavMenuUI cast each looked-up view to ImageView only to call setVisibility, which every View already has. That keeps an otherwise pointless ImageView import and ties the code to the buttons' widget type. The banner placement size is also typed in as bare numbers (320 by 50 dp) even though the intended banner dimensions are meant to live in one place. I want this cleaned up across the activities without changing what users see: the same buttons hidden, the same ad size.

Today setUpNavMenuUI checks four feature flags: favourites, recommendation, custom videos and contact. For each one that is off, it finds a button inside menu_rl (favourites_btn_iv, share_btn_iv, add_btn_iv, feedback_btn_iv), casts it to ImageView and sets it to GONE. setVisibility is a View method, so the cast does nothing useful. It only forces the ImageView import, and it would throw a ClassCastException if a layout ever swapped one of those ImageViews for another widget. I'll call setVisibility directly on the lookup result. I won't keep a typed local the way some sibling activities do, since that only adds lines. If an id is missing from the layout, the null-pointer behaviour is the same as before.

The fields placementWidth and placementHeight are set to 320 and 50 inline, with a comment saying what they mean. Here I'll initialise them from BANNER_AD_WIDTH and BANNER_AD_HEIGHT so the size is defined once. SubCategoryActivity already declares these as private static final. This class needs a look to confirm it declares them too, probably with the same 320 and 50, before I compile. The ad dimensions must not change.

The same cleanup has to happen in the other activities: FeedbackActivity, FavouriteVideosActivity and the rest that share this menu code. While I'm there, I'll drop nearby redundant work, such as a toString on a String, or a null or new ArrayList assigned just before the variable is reassigned. A check should confirm that each disabled feature's button ends up GONE, that enabled ones stay visible, and that the banner request still uses a 320 by 50 placement.